The test helpers look up a page's list by the id R.id.recycler_view. Any page whose RecyclerView has a different id or none, such as the notes page, makes them fail. I want tests for the notes page and similar screens to be able to read rows and counts from whatever list the page shows. They should also be able to choose items from the activity's options menu the way a user would.

Right now `row` and `count` both call `page.getView().findViewById(R.id.recycler_view)`. Every page that is tested through them has to use that exact id. The notes page probably does not. It may also nest its list deeper in its layout, but that alone does not make the lookup return null, since findViewById searches every descendant. I could give each layout the same id, but that ties production layouts to a test convention. A recursive walk of the page's view tree that returns the first RecyclerView it finds works for any page that shows a single list. So I'll add a public `list(Fragment)` built on a private recursive finder. Both `row` and `count` will use it.

The catch is that a page with more than one RecyclerView gets whichever comes first in depth-first order. If there is no list at all, the result is still null, so a misuse still fails loudly. I also need a `menu(Activity, id)` helper. It goes through `shadowOf(activity).getOptionsMenu().performIdentifierAction(id, 0)`, so that tests reach menu actions as the page built them, and it then idles like the other helpers. The new notes tests should pin this down. They check that `count` and `row` work on the notes page, and that menu actions behave as expected.